In the SnakeTest check that a saved JPEG has the right dimensions, the saved file is decoded from disk twice: once to check the width of 960 and again to check the height of 595. The test should read the file only once and check both dimensions on that single result, keeping it simpler and slightly faster.

The test first checks that the saved file's name starts with today's month and day and ends in digits plus ".jpg". It then calls ImageIO.read on saved[0] twice, once for getWidth and once for getHeight. Each call decodes the whole JPEG again, which is wasted work. It also means the two assertions could in principle look at two different decodes. If the file were unreadable, ImageIO.read would probably return null, and the failure would show up as a NullPointerException on the first dereference whichever way the code is written.

I am keeping the change inside this test. I'll read the image once into a local BufferedImage and assert width 960 and height 595 against that one object. That needs an import of java.awt.image.BufferedImage. The expected values and the filename check stay as they are. No other tests or production code need to change, and what the test pins down is the same as before.